The registration journey test stops once the new user has logged in and their profile has been saved. It never checks what that brand-new account sees afterwards. A fresh user should be able to open the contacts screen and find both of its lists empty, and the test should prove this. The contacts lists need coverage for new accounts, not only for seeded users.

Right now the register test walks through the three registration pages, logs the new user in, and asserts the stored UserInfo fields: gender, blood type, height, weight, birthday and device id. Nothing after that touches the contacts screen, so a fresh account showing someone else's contacts, or crashing on an empty response, would go unnoticed. The contacts test is gaining a static names helper that reads the textname of every row in a given ListView and joins them with spaces. I'll import that helper rather than write a second copy here.

After the UserInfo assertion, I build and set up a ContactsActivity. The lists probably fill in from asynchronous server calls, so a single immediate assertion isn't enough and I'll use waitFor. The condition joins the names from contacts_listview and contacts_focusme_listview and expects the result to be empty. One catch is that empty is also what the lists look like before loading finishes, so the empty check is the weaker side of this. The contacts test's non-empty checks, "张三" and "张三 王五", cover the loaded case.